The item-click listeners for the Dynamic and Collect fragments, and the footer setup in ManagerFragment, cast values to types they already have. These redundant casts and the imports they need clutter the code and draw IDE warnings. Remove them without changing any behaviour.

Right now the poster listener casts fragment.mPresenter to DynamicPresenter before calling clickEvent. It passes 4, the DynamicFragment simple name, "动态", "热门海报" and the picture id. DynamicFragment probably extends BaseFragment<DynamicPresenter>, as ManagerFragment does with its presenter. If so, mPresenter is already typed as DynamicPresenter, the cast does nothing, and the DynamicPresenter import exists only for it. I'll drop both and call clickEvent on the field directly. I still need to check DynamicFragment's declaration, because if mPresenter is typed more loosely the call will not compile.

The study and video listeners have the same cast, and so does CollectProDialogListener with CollectPresenter, so I'll clean all of them together. In ManagerFragment the ClassicsFooter cast wraps the result of setDrawableSize, called in a chain on a local that is already a ClassicsFooter. I'll unwrap it so the builder calls chain straight through. That only works if setDrawableSize still returns ClassicsFooter, which I should confirm. To verify, the project has to compile, and a poster click has to log the same clickEvent arguments and still open MakePostersActivity.